The version-update progress bar, like other widgets in this app, reads its styleable attributes through a separate AppResources wrapper instead of the app's generated R class. That indirection is inconsistent across files and adds a layer that has to stay in sync with the resource definitions. The progress bar should resolve its attributes straight from the generated resources and behave exactly as it does today.

Right now the constructor of ATVersionUpdateProgressbar calls obtainStyledAttributes with AppResources.styleable.ATVersionUpdateProgressbar. It then walks the returned indices and compares each one against the background-color and progress-color entries to fill backgroundColor and progressColor. Both colors default to -16777216, which is opaque black. AppResources is not named the same way everywhere. This file uses lowercase styleable, VchatAudioStateView uses Styleable and Style, and the Kotlin delegates use a different package, resources, with DrawableRes. That mix is a sign the wrapper is more of a burden than a help. The cleanest fix is to import com.talvetra.vchat.R and use R.styleable directly. I won't try to make the wrapper's naming consistent.

The logic stays as it is: the same index loop, the same continue flow, and the same black default. Only where the identifiers come from changes. The same swap is needed in the audio state view, the voice-player icon helpers, VersionUpdateSpan, ChatCenterFrameLayout and probably other callers. Whether AppResources can then be deleted needs a check. A test should inflate the view with both color attributes and with neither set. It should confirm the configured colors are picked up, and that black is used when an attribute is missing.